Some variable names in the audio list view model do not match what they hold. A lambda parameter called folder actually receives audio items, and a deserialized list of folders carries a singular name. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In AudioListViewModel, recoverList filters _uiState.value.audios with a lambda whose parameter is called folder, yet each element is an audio item whose isChecked flag is read. Further down, the Gson result typed as List<AudioFolder> is stored in audioFolder, singular, and is then searched with find for a matching bucketId. Both names make the reader think of the wrong thing. I will rename the lambda parameter to audio, matching the later map { audio -> audio.data }, and rename the list to audioFolders.

These are purely local renames. Filtering, the find on bucketId, the descending sort by dateAdded and the unchanged state when nothing matches all stay as they are, so no new test is needed. Existing tests should still pass. The related activities and view models are getting the same kind of cleanup, such as index becoming bucketId in the launch helpers.